The newspaper tab of the store's category screen no longer fits the rest of the store fragments. Its base fragment and the category model have been unified: categories now share one common category type, and the base class has renamed its callbacks, helpers and fields. This fragment still uses the older category class and the old method names, so it falls out of step with its siblings and will not build. It should follow the same shared contract as the book and magazine fragments, so the store keeps building and the newspaper list behaves as it does today.

Today the fragment reads a "cate" argument as BookCateJson.Cate. If the argument is missing, it logs an error and falls back to a Cate built for category 102. It fixes sortKey to "N", creates a Listener, and creates a Loader once so it is reused when the view is rebuilt. It then calls setupViews and bindBookList. Home data comes through onHomeDataReady, which takes only the first delivery. bindBookList calls setupSortBar and builds a BookListAdapter from newspaperList, using the cate's name. The click handler passes that name to BookDtlAct2c.launch.

The need comes from the shared base. The book-and-magazine fragment is already being moved to tagKey, MainHandler, BannerTimer, initValleVexItemList, setInitPara2 and bindBannerData. Category classes now live in app.category, with BookListCate as the common type, and BookSection, MagSection and NewsSection under BookCateJson. StoreFragment's TabItem now keys tabs by cate.sort. This fragment must override the same abstract names. I would rather do a straight rename to the base's contract than add adapter shims or keep old names beside new ones. Shims would leave two vocabularies in a hierarchy that every sibling now shares.

For the category, I cast the argument to BookListCate. The fallback becomes a NewsSection built with 102, which is the newspaper-specific subtype and so matches this tab. The one label I can read from the shared type is sort, the same field TabItem uses. Both the adapter and the detail launch therefore receive cate.sort where they used to receive name. That changes the string handed downstream. Whether BookListAdapter and BookDtlAct2c.launch expect a display name or a key still needs a look before I rely on it.

Edge cases stay as they are. With no arguments, cate and tagKey keep their previous values. The timer is created only when it is null, so it still survives view recreation, as the loader did. bindBannerData still drops any home data after the first delivery. bindBookList still only sets up the banner or sort bar when homeData is null. A "cate" argument of an unexpected runtime type would now fail the BookListCate cast rather than the old one. Callers that build the bundle probably need checking, to be sure they put a BookListCate subtype in it.

Beyond this file, the base class, the sibling fragments, StoreFragment and the new category request all move together. Whoever puts "cate" in this fragment's bundle must switch to the app.category types. Tests should pin down the following. A bundle with no "cate" yields a newspaper category with id 102. tagKey is "N". A second bindBannerData call does not rebind. The label passed to the adapter and to the detail launch is the cate's sort value.